When a customer starts a service appointment without a stored vehicle, the "no vehicle" alert sends them to the profile screen. The drawer's "my vehicle" and "add vehicle" entries open the profile too. Instead, these should open a form for a single vehicle: an existing one to edit, or a new one. After saving, the appointment flow should continue with that vehicle available to choose, so booking is not interrupted.

Right now the MYVEHICLE and ADDVEHICLE cases in InputCheckUtils fall through to MYPROFILE. They build a ProfileView with the profile params, and a comment says vehicles are shown and added on the profile screen. The appointment test pins this: after the no-vehicle alert's positive button it only expects ProfileView. That is a detour. The user has to locate the vehicle section in a large form, save, and then return to the appointment by hand. I'll give those two menu types their own screen that renders the backend's vehicle form. It takes a "vehicle_id" argument taken from the payload. It edits the matching vehicle of the profile JSON, or appends a new empty vehicle when there is no id or no match. Saving stores the whole profile and then leaves the screen. Reusing ProfileView with a filter is possible, but it would tangle the two forms.

For the appointment test, the new-vehicle path is the one to pin down. Pressing the alert's positive button should land on the vehicle screen. Filling manufacturer and license plate and pressing the toolbar button should return to ServiceAppointmentVehicleChoiceView, with the new plate listed. The missing-mail alert keeps leading to the profile, so the test name should say both things. The alert's routing on the appointment side probably needs a look so that it opens this screen. Separately, a drawer test should check that the first vehicle's fields are shown and that an edited mileage is persisted.